In the identity capture screen, the capture button stays hidden after a failed capture or a failed data request, so the user cannot try again. The camera-presence check also looks for a front camera even when the screen uses another lens. Both should be fixed.

The capture button is probably hidden when a capture starts, but nothing shows it again on failure. When `whenDataFailure` fires, the activity only shows `MessageResultDialog`. In `ImageCapture`'s `onError`, it only shows a toast. Either way the user is stuck. I'll call `binding.imageButtonCapture.visible()` in both places. The observer already runs on the main thread. `onError` may run on an executor thread, so there I'll wrap the call in `runOnUiThread`.

The availability check calls `hasFrontCamera()`, but the activity takes a `lensFacing` parameter, which defaults to `CameraSelector.LENS_FACING_` followed by a value not visible here. A subclass using a different lens would wrongly get the "no camera" dialog, or miss it. So I'll ask the provider directly with `hasCamera` and a selector built from `requireLensFacing(lensFacing)`. I'll call `get()` on the future again rather than reuse the `cameraProvider` already assigned from it. Tests should check that the button reappears after each kind of failure, and that the dialog appears only when the configured lens is missing.